The text-input glue in `app.wrap` is very hard to follow. `DelegatingAdapter` and its Android tests work on the editing plugin only through unclear names: a class called `i`, fields `a`, `b`, `e`, `f`, `h`, `i`, `l`, `n` and `o`, and config and state types `o_2` and `q_2`. A reader cannot tell which field is the view, the editable, the pending-restart flag or the client rect without tracing every use.

The types and members involved should carry descriptive names, so the adapter and its tests read plainly. Attach, transform-rect and editing-state behaviour must stay exactly as it is.

Today `attachTextInput` casts the delegate to `io.flutter.plugin.editing.i`. It calls `d()`, stores the configuration in `f` and builds `e` from `F3.h_2(2, clientId, 8)`. It detaches the plugin from the old `h` with `h.e(plugin)`, then replaces `h` with an `f_2` built from `configuration.j?.v_3` and `plugin.a`. After that it calls `e(configuration)`, sets `i = true`, clears `o` when `e.b == 3`, nulls `l`, and registers the plugin on the new `h` with `h.a(plugin)`. `updateTransformRect` reads density through `a.context` and writes into `l`. `updateEditingState` takes a `q_2`, checks `i`, and compares against `n`. Nothing in these names says what they hold. The test has the same problem: it asserts on `p.e.b`, `p.e.c` and `p.e.d` with no hint that these are type, client id and flags.

The need is readability, not a behaviour fix. I am giving the plugin members names that match their roles: `view`, `imm`, `editable`, `configuration`, `inputTarget`, `restartInputPending`, `lastClientRect`, `lastKnownEditingState` and `inputConnectionLocked`. The methods become `notifyViewExited`, `updateAutofillConfiguration`, `addEditingStateListener` and `removeEditingStateListener`. The configuration, autofill, edit-state and target types get their own small `textinput` package with documented fields. That includes noting that a target type of 3 means a platform view, which finally explains the `== 3` branch.

I could layer extension properties or typealiases over the existing names instead. That would leave two vocabularies for the same fields, and the adapter assigns to these members, so read-only aliases would not cover it anyway. A straight rename keeps one set of names.

The edge cases are about behaviour staying fixed:
- A configuration with no autofill part must still yield a null edit state when the new editable is built.
- The platform-view branch must still clear the lock only when the type is 3.
- The rect must still be truncated on left and top and rounded up on right and bottom.
- The composing-range check must keep its current meaning. Changing "hello" to "jello" with range 0 to 3 changes the composing text, so it restarts input. A following "jelly" with the same range keeps "jel" and must not restart.

Beyond the adapter, the imports must move from `C5` to the new package. I also need to check every other caller of the plugin's old member names, since renaming the plugin class and its fields probably touches more code than this.

The tests should pin down that nothing moved, with the existing assertions rewritten against the new names:
- After attach, the old editable has no listeners and the new one has exactly the plugin.
- The editable's state, `configuration` and `autofill` are the ones passed in.
- `exits` is 1 and the target is type 2, id 7, flags 8.
- A restart is pending and the client rect is null.
- The xhdpi transform still yields a rect of 0, 0, 21, 10.
- The editing-state test still sees exactly one restart on `view` through `imm`, with the pending flag false afterwards and the new state stored in both `lastKnownEditingState` and the editable.